The older account screen, BaseLoginActivity, cannot work with the app's current log-in view model. It expects the view model, its inputs and its answers under its own names in the com.ixlator.android.vizmangalib packages. It reads a state LiveData with isLoggedIn, sends LoginAction values (Refresh, LoginComplete, LogoutComplete) and waits for LoginEvent.SignedIn and SignedOut. None of these exist today, and neither do AccountUtils.notifyAccountChanged or BaseAccountActivity. The screen should build and run against the shared view model, so both account screens behave the same.

Today LoginViewModel sets uiState to LoginUiState(true) and posts a LoginSuccessEvent when the server accepts a log-in. On log-out it records LoginState.Logout, adds the Firebase auth listener, signs out through PrefsUtils and posts CloseEvent. The newer LoginActivity drives its own flow and never needs anything more. BaseLoginActivity is written against different names, and it waits to hear that the user signed in or out before it reacts to Firebase. So it needs an observable state, explicit signed-in and signed-out events, and a way to report back when Firebase finishes.

I could rewrite BaseLoginActivity to use the newer names. I prefer a thin naming layer instead and leave the screen untouched. A new file in its package gives a typealias and small sealed classes: LoginAction implements the view model's LoginEvent, LoginEvent implements AuthEvent, and Refresh simply maps to SessionCheck. In the view model, `state` just hands back uiState. uiState's declared type is probably not exactly LiveData<LoginUiState>, so it takes an unchecked cast. LoginUiState gets isLoggedIn. SignedIn goes out only after uiState already says logged in, and only on a successful log-in. SignedOut goes out before PrefsUtils.signOut, so the screen is listening before Firebase changes. LoginComplete and LogoutComplete only update loginState. LoginActivity's nested LoginState enum becomes LoginMode, probably to avoid a name clash with the view model's LoginState.

Tests should check four things. A successful log-in posts LoginSuccessEvent, sets uiState to logged in, and then posts SignedIn. A failed log-in posts no SignedIn. A log-out posts SignedOut before CloseEvent. The two completion actions set loginState, and `state` is the same object as uiState.